The exam admin screen, which the OMR tab now opens as its print page, no longer fits the app's user model. It still asks the store for the old role and profile types, and uses menu-card and button content that the rest of the UI has moved away from. The screen should read the signed-in user's role and registration from the current store, show the extra action button only to teachers and headmasters, and pass a non-empty-safe name to the Tamil and English full-mock print actions. Without this the OMR tab cannot show the admin page.

This screen builds the admin dashboard. It has two menu section cards and a dashboard section card. For staff it adds an extra action button, then a print section. The dashboard reads the user from the store in two spots. The button check asks `store.role()` and compares it with `Role.TEACHER` and `Role.HM`. The print section calls `store.profile()` to get a `UserProfile`, and uses its name for the full-mock launchers. If there is no profile, or the profile has no name, the name falls back to an empty string.

Role and profile now come from the `app.doubt` side. The store exposes `getUserRole()`, which returns a `UserRole`, and `getStudent()`, which returns a `Registration`. The OMR tab builds `ExamAdminScreen` inside a screen, with a store from `LocalAppStore`, a remembered scope and a paper number. So this file has to agree with that model, or the tab has no page to show. I'll switch the imports from `app.data.Role`/`UserProfile` to `app.doubt.UserRole`/`Registration` and use the new accessors. The `TEACHER` and `HM` comparison stays exactly as it is.

The profile name fallback must keep its shape. `Registration` still has a `name` field that the existing null checks read, so only the declared type and the getter change. Whatever `getStudent()` returns when nobody is registered, the existing `profile != null` branch still covers it. The print actions still receive a non-null String. I won't add any extra handling here.

Next are the composable contents. The two menu cards are built from a content class picked by variant 0 or 1. Those should now use `OmrScanMenu`, which matches the OMR scan menu the tab is built around. The extra action button's content becomes `ButtonTokens.filledButton`. I'll keep the group keys, the gaps and the `changed` flags the same, so the composition layout stays as it is.

`FullMockLauncher` is where I have to be careful. The store is declared as `AppStore`, but the launcher takes an `AppState`. I'll cast at the two call sites, the Tamil one with code 0 and the English one with code 1, instead of widening the local's type. The dashboard section card and the role check still use the store as `AppStore`, so I'll keep that type. The cast only works if the store at runtime really is an `AppState`. That relationship still needs a look before I trust it, because a wrong assumption would only show up as a `ClassCastException` when the print section is composed and the launchers are built. There is also the local `unit` variable. Its declared type becomes `kotlin.Unit`, still assigned from `D1.p_2.a`. That only compiles if that value is Unit-typed, which it probably is, but I'll check it.

For tests, I want to pin down three things. The extra button should appear for `UserRole.TEACHER` and `UserRole.HM` and for no other role. The print actions should get an empty string when `getStudent()` returns null and when the registration's name is null, and the real name otherwise. The Tamil tile should launch with code 0 and the English tile with code 1, both getting the same context, store and paper number. A smoke test that opens the OMR tab with a real store would catch any bad cast to `AppState`.